The forget-password, register and reset-trade-password screens each carry their own copy of the same 60-second countdown on the "获取验证码" button after a code is sent. Any tweak to the wording, the length or the re-enable behaviour has to be made three times, and the copies can drift apart. The button should behave identically on all three screens from one place.

In ForgetPasswordActivity, sendSuccess disables tvSend and assigns to mdDisposable a Flowable.intervalRange(0, 61, 0, 1, TimeUnit.SECONDS) observed on the main thread. Each tick sets the text to "重新获取(" + (60 - aLong) + ")", so the button counts down from 60 to 0. On completion it re-enables the button and restores "获取验证码". RegisterActivity and RestTradePasswordActivity have the same block character for character. That duplication is the whole problem; the behaviour itself is fine.

I'll move the block into a static helper in com.dalsatro.utils that takes the TextView, disables it, and returns the Disposable. A base-class method on MVPBaseActivity would also work, but it would tie timer logic to every activity. A plain utility keeps this narrow. Each activity still owns mdDisposable, so whatever cleanup the activities do with it probably keeps working, though that still needs a look. After the move, the Flowable, AndroidSchedulers, Action, Consumer and TimeUnit imports become unused in all three activities and should go; Disposable stays. A test should pin down the disabled state at start, the 60 to 0 text sequence on the main thread, and re-enabling with "获取验证码" at the end.